The expand animation in MyExpandView measures its content the wrong way, so the target height it computes does not match what the content actually needs. Expanding should open the view to exactly the height its content takes at the view's current width.

Right now expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. But measure takes MeasureSpec values, not layout params. MATCH_PARENT is -1, and read as a MeasureSpec it decodes into a nonsensical mode and size. The result is that getMeasuredHeight returns something unrelated to the content's natural height, and the animation heads toward the wrong value.

The fix is to build real specs. For width I use EXACTLY with view.getWidth(), so text wraps the same way it will on screen. For height I use UNSPECIFIED with size 0, so the child reports its full natural height. One edge case needs a look: if the view has not been laid out yet, getWidth is 0 and the measurement will be too narrow. This also removes the last use of ViewGroup, so its import goes away. A test should expand a view holding multi-line content and check that the final height equals the wrapped content height at that width.